The manual PIN entry screen no longer compiles. Its layout's title bar and PIN input field now use new view IDs, so the activity's references to the old generated binding fields break. The title must still be set, the back button must still close the screen, and the entered PIN must still be read.

The activity sets the title text through `binding.titlebar.tvTitlebarTitle`. It attaches the back handler, `finishAfterTransition`, to `binding.titlebar.imgTitlebarLeft`. It reads the PIN from `binding.etPinCodeRaw`. The layout's included title bar and the edit text now carry different IDs, so those generated fields no longer exist. Other activities in this sweep rename to `titlebar.titleTextview` and `titlebar.leftIcon`. This screen's layout names the include `titleBarBinding`, with children `titleTextView` and `backIcon`, and names the PIN field `editTextPinCode`. I follow the names this layout generates and do not copy the other screens' pattern. Only the field references change. The listeners, the `R.string.input_dev_pin_by_hand` title, and the exact-8-length check with its toast all stay as they are.

The length check still accepts any 8 characters, and I am not touching that here. The build itself is the main check. Beyond that, a simple UI test should confirm three things: the title shows, tapping back finishes the activity, and an input not of length 8 shows the `enter_dev_pin_hint` toast.